The Telemetry message class is written against a protobuf runtime under the xytrack.com.google.protobuf package, whose types carry short, unclear names such as a4_2, o4_2, z3_2 and m. That makes the class hard to read, hard to review, and tied to a runtime the rest of the code is moving away from. It should instead depend on the standard com.google.protobuf runtime, using that library's familiar type names. Its wire format, sizes, defaults and field handling must stay exactly as they are, and it must stay consistent with the sibling message classes moving the same way.

Telemetry currently extends a4_2 and implements o4_2, takes a q3_2 in its builder constructor, and returns k4_2, a_2, c5_2 and z3_2 from getDefaultInstanceForType, newBuilderForType, getUnknownFields and m(). Serialization goes through b(m output), with static helpers u4_2.g to test whether a string is empty and a4_2.p and a4_2.j to write and size it. Sizes come from static calls on m: A for field 1, t for the float, r for the double and u for field 5. The lazily decoded name casts to h and calls h(). None of these names tell a reader what role a type plays, which is the real problem here.

The need is a consistent mapping from each opaque type to its standard counterpart. I read a4_2 as GeneratedMessageV3, o4_2 as MessageOrBuilder, q3_2 as GeneratedMessageV3.Builder, k4_2 as Message, a_2 as AbstractMessage.Builder, c5_2 as UnknownFieldSet, z3_2 as GeneratedMessageV3.FieldAccessorTable, p3 as GeneratedMessageV3.BuilderParent, h as ByteString and m as CodedOutputStream. The string helpers from u4_2 and a4_2 both land on GeneratedMessageV3 as g, p and j. SampleRecord, ScoreRecord and TrackStats are getting the same mapping, and Telemetry has to agree with them, because they share DataProto's accessor tables and presumably the same base class.

I am keeping it to a type and package substitution, not also renaming the members called on those types. The short method names b0, R, b, m, n, c and h stay, and so do the static calls A, t, r, u, g, p and j. Renaming them would mean changing every sibling message and the base class at the same time, and this change is about which types are referenced. Whether every one of those members actually resolves on the standard types still needs a look against the runtime the build pulls in. That is the main risk, and I can't settle it from this class alone.

A few details need care. The import block ends up with GeneratedMessageV3 several times, because several old imports map to it. Java accepts identical single-type imports, so that compiles, though it is untidy and a later pass could fold the repeats together. Where the old code named m fully qualified, the new code names CodedOutputStream fully qualified, so no import is needed for it. The raw GeneratedMessageV3.Builder and AbstractMessage.Builder types will produce raw-type warnings, which I accept here. In the name getter, the branch that casts to ByteString only runs when name is null, so the cast there looks odd. I'm leaving that behaviour untouched here, and it deserves a separate look.

Nothing functional should move. The order in which fields are written, the zero, empty and positive-zero checks using floatToRawIntBits and doubleToRawLongBits, the memoized size, DEFAULT_INSTANCE, the table binding with AdsBrandMaxLiveStateBuilder, and the builder's empty-name setup all stay as they are. Callers that used the old return types of getDefaultInstanceForType, newBuilderForType or n will see the standard types instead. Any code outside these message classes that still refers to the xytrack types probably needs the same treatment.

A test should pin behaviour, not names. It should serialize a Telemetry with every field set and again with every field at its default, then check that the byte output is unchanged and that getSerializedSize equals the number of bytes written. That includes the case where only ratio or weight is nonzero and the case with a non-empty name. It should also confirm that getDefaultInstanceForType returns the shared DEFAULT_INSTANCE, and that a parse round-trip keeps unknown fields.